In the palm truth top bar, the settings icon and the VIP icon (shown only to non-VIP users) open their screens in a way that doesn't behave like ordinary page navigation. Both should open as normal pages on the parent screen's stack, so back navigation and page lifecycle match the rest of the app.

Right now the click handler in PalmTruthTopView casts delegate.getParentFragment() to CoreDelegate and calls showDelegate, either with a new SettingDelegate or with SbusDelegate.newInstance(entry) after the "icon" tracking call. The VIP branch only runs when PalmViewTracker reports VIP as not enabled. showDelegate is probably meant for showing or swapping a delegate rather than pushing a page, which would explain the odd back and lifecycle behaviour. I'll switch both calls to the parent's start so each screen is pushed as a regular page.

I'm keeping the parent as the target rather than calling start on the view's own delegate. The existing comment says the parent must be a CoreDelegate, and this delegate is probably a child inside a container, so starting from it could nest the new page in the wrong place. The cast stays as it is, and so do the tracking calls and the VIP guard. Tests should check three things. Tapping settings pushes SettingDelegate, and back returns to the palm screen. A non-VIP tap pushes SbusDelegate with the "icon" entry. A VIP user's tap opens nothing.